Text layout fails on some inputs. If a string ends with "#S" and nothing after it, laying it out throws an index error instead of treating it as an empty run. If a single character is wider than the whole allowed width, wrapping never ends, because no character ever fits on a fresh line. Very long texts also come back from getLines with the wrong number of entries. Layout should accept all of these: a trailing "#S" gives an empty run, an oversized character goes on its own line, and getLines returns one entry per line however many lines there are.

Both layout passes, the one that places segments and the one that measures them, handle a "#S" marker the same way. They read the single character after it with text.substring(i + 2, i + 3) and take the remainder with text.substring(i + 3). When "#S" is the last thing in the string, i + 3 is past the end, so the first call throws before the existing fallback to entry 1 can run. I will read the digit only when i + 3 <= text.length() and otherwise use an empty string, which the parse step already rejects. The comment says anything that is not a digit from 1 to 4 falls back to entry 1, so the empty string lands there too. For the tail I clamp the start with Math.min(i + 3, text.length()). With an empty tail, neither indexOf("#E") nor indexOf("#S") finds anything, so the run takes "the rest of the text", which is nothing. That gives the empty run I want without adding a separate branch.

The wrapping loop grows a prefix one character at a time. As soon as the prefix is wider than the available width n, it emits text.substring(0, k - 1), keeps the rest, resets n to maxWidth and k to 0. If the very first character already overflows a full line, k is 1 and the emitted piece is empty. The text does not change, and the next pass hits the same condition forever. The cut only needs to change in that one situation: k == 1 with n == maxWidth, meaning the line is fresh and still nothing fits. There I force a cut of 1, so the oversized character becomes a piece on its own. The remainder has to be taken from the same cut value so that the emitted text and the kept text agree.

I do not want to force a cut of 1 every time k == 1. When n is smaller than maxWidth, the current line already holds something. An empty piece there, followed by a new line with n back at maxWidth, is the existing way of pushing the next character down, and it terminates. Forcing a character onto a partly filled line would overflow that line for no reason. I apply the same cut logic in both passes, since each has its own copy of the loop.

getLines sizes its array as lineCount + 1. According to the comment I am adding, lineCount is a byte, so with enough lines it wraps, and the array ends up too small or even negative-sized. Widening the field would touch the code that increments it, and possibly other users of it, which still needs a look. Instead, getLines counts the segments whose startsLine is 1 and uses that count, both for the early return and for the array size. The fill loop that follows should already advance on those same segments, so index 0 still collects text placed before the first line start, and the array has one entry more than there are line starts. I reword the doc comment so it no longer promises lineCount + 1.

Other code that reads lineCount directly would still see the wrapped value. I am not changing that here, but those callers probably deserve a check.

Tests should cover the following. Text ending in "#S" lays out without throwing in both passes. "#S" followed by a non-digit still uses entry 1. A maxWidth narrower than one glyph terminates with one character per line. A character that overflows only a partly filled line moves to the next line instead of staying put. And getLines on a text with more lines than a byte can count returns exactly one entry more than the number of line starts.